Several Robolectric test classes each carry their own private copy of the same "read this realtime-database path once" helper, built from an anonymous single-value listener plus a wait loop. The copies have already drifted: some return the raw value, one returns the snapshot, and they wait in different ways. The chat inbox test should read database state through one shared helper, so every test reads data the same way the app does and the boilerplate lives in one place.

Right now InboxChatTest has a private read(path) that attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in an array, and spins its own runUntil until that value is non-null. It is used once, to wait for "Inbox/102/101/status" to become "1" after the chat opens. ShareToUsersTest, ReferralTest and WatchVideosTest repeat nearly the same code, so I am moving one version into AppRun as a public static read that returns the DataSnapshot, waiting with AppRun's idleUntil. Returning the snapshot instead of the value keeps it general: ReferralTest needs exists() and getValue(ReferralUser.class), while here I only call getValue().

One subtlety is the different wait condition. The old local helper waited for the value to be non-null, so reading a missing path would sit in runUntil until it gave up. The shared one waits only for the snapshot to arrive, so an absent path comes back right away with a null value. That is fine here because the status check already sits inside an outer runUntil that retries until the value is "1". Once the local helper is gone, the DataSnapshot, DatabaseError and ValueEventListener imports are unused and go, but FirebaseDatabase stays imported because the file still refers to it. The test should still pin down that opening the chat marks the inbox entry's status as "1".